The title section of the home list goes through a project-local section adapter and a custom spaced single-row layout helper. These duplicate what the vlayout library already offers. The title row should use the library's own adapter base and single-row layout, with dp_8 spacing above it kept as it looks today.

Right now TitleAdapter extends SectionAdapter.Adapter. Its onCreateLayoutHelper builds a SpacedSingleLayoutHelper, typed as SpacedLayoutHelper, and calls setSpacing with the lazily read dp_8 dimension. Those wrappers are probably thin layers over vlayout's DelegateAdapter.Adapter and SingleLayoutHelper, so I am moving this adapter onto the library types: it will extend DelegateAdapter.Adapter<HomeViewHolder> and return a plain SingleLayoutHelper. The part I need to check is what setSpacing did on a single-row helper. I am assuming it put the gap above the row, so I will call setMarginTop(spacing). If it also added space below or to the sides, the title will now sit differently and needs another look.

Other places have to follow. Whatever assembles the sections must accept DelegateAdapter.Adapter now, and any other adapters built on SectionAdapter need the same migration before the custom helpers can be deleted. A test should check that the helper is a SingleLayoutHelper with a top margin equal to dp_8.